RedrawHandler, which routes each state event to its receiver by callId, still points at classes and members that are opaque or that have moved: one- and two-letter panel helpers such as d_2, h_2, l0 and x0_2; bare methods like l(), o(), j(), q() and G(); fields like O, U and Y; and packages such as render, runnables, sprite and core. The rest of the project now uses descriptive names and new locations, so this file no longer lines up with it. It should point at the current names and places, so that it builds and can be read, with the dispatch behaviour unchanged.

Today the handler switches on callId. It casts obj to a fixed receiver type and then either calls that receiver directly or posts work to the main thread through ThreadUtils.runOnMainThread. In a few places it schedules a call on the StateCallbackHost with callDelayed. Many of those targets are hard to read: registries read through fields called a, runnables named k_2 through n_2 and i0_2 through k0_2, and members such as videoState.U and videoTrimToolPanel.O. The related handlers, UpdateHandler and PanelStateDispatcher, are already moving to names like ColorOptionCallRegistry.placeholderCall, TransformCallRegistry.stateCallback and RefreshOwner. This file has to follow them, or it will keep referring to things that no longer exist.

Most of the work is a one-to-one rename. Each old name maps to the new class or member that does the same job. h_2.a becomes ColorOptionCallRegistry.placeholderCall, and BrushToolPanel.l() becomes loadState(). For StickerOptionToolPanel, o() becomes updateOptionStates(); for TextOptionToolPanel, j() becomes updateUndoRedoItems(). EditorShowState.G() becomes updateImageRect(), TrimSlider.q() becomes zoomToFitRange(), and VideoState.M becomes resetTime. On VideoState, the fields U and Y become frameOffsetInNano and isInitialized. The GL view case now uses GlRenderView with ViewPostTask and reads GlSurfaceCallRegistry. core.NoResult becomes kotlin.Unit. The case 1 receiver and refreshControlRenderer now take RefreshOwner instead of ControlRenderer, which matches what PanelStateDispatcher already uses. The default sprite case no longer has a typed callback field to read, so it reads SpriteDurationCallRegistry.synchronyCalls instead.

Two details need more than a rename. First, there are now two classes called EditorCallRegistry. app.operation.EditorCallRegistry supplies menuVisibilityCall, and the editor-activity one lives in editor.host. I import the first and fully qualify the second, so neither one shadows the other. Second, the new runnables take a more specific host type in their constructors. FrameHistoryRunnable, FrameDelayedUpdate, ObviLixHistoryRunnable and ObviLixDelayedUpdate take statecall.StateCallbackHost. AcceptButtonLoadTask, AcceptButtonPostTask, ExportEnabledTask and LoadingEnabledTask take app.state.StateCallbackHost. I cast at each call site rather than change the handler's own signature, because that signature is fixed by CallProvider.CallEntry. These casts only hold if the runtime host implements those types. That still needs a look, because a wrong assumption would surface as a ClassCastException only when that event fires.

The other option is to keep thin aliases under the old names so this file would not need touching. I would rather not. The aliases would keep the unreadable names alive, and the sibling handlers are already being converted directly.

The control flow stays as it is. Case 14 still schedules TrimCallRegistry.saveAction with a delay of 100, and only when isRepeat is false. The ObviLix panel still schedules its placeholder call with delay 30 on EditorShowState.LAYER_TOUCH_END, and it still calls setSelection synchronously on the config event. resetVideoState still raises VideoState.PRESENTATION_TIME only when the offset was non-zero, so a state already at 0 raises no event. refreshVideoTrimPanel still does nothing when the trim slider field is null. The try/catch around NoClassDefFoundError in refreshEditorActivity stays in place, so that path still swallows a missing class.

A test should drive each callId with a fake host and check two things: which receiver method runs, and which event checks lead to main-thread posts versus direct calls. It should pin that case 14 schedules with delay 100 only on the first delivery, and that the ObviLix panel schedules with delay 30 on LAYER_TOUCH_END. It should check that resetVideoState leaves an already-zero offset without an event but resets a non-zero one and fires PRESENTATION_TIME. It should also check that a host passed to the history and accept-button paths survives the casts.